Observer events are identified by bare integers such as 11, 17, 22, 23 and 24, scattered across MainActivity and many publishers and listeners. Readers have to guess what each number means, and a typo silently breaks delivery. Event types should be referred to by meaningful names everywhere.

Right now handleObserverEvent in MainActivity switches on event.type against literal numbers. Case 11 covers login state, 24 order changes, 22 avatar change, 23 user-info refresh and 17 red points. Publishers such as the login fragments, LogoutHandler, PersonalActivity, PayFragment, MessageActivity and CouponPageActivity set or send the same literals, and MyCenterFragment and MyWalletFragment compare against them. Only comments tie each number to its meaning, so a mismatch between sender and receiver goes unnoticed.

I want named constants on MainObserverModel: LOGIN_TYPE, RED_POINT, CHANGE_AVATAR, USER_INFO_CHANG and ORDER_CHANGE. Each must keep its existing numeric value so behaviour is unchanged. They have to be compile-time constants (static final int), because they are used as switch case labels. Every publisher and listener needs converting, including files that must now import MainObserverModel. Other places that still use raw literals need a search. A test should check that each constant equals its old value and that the dispatch from publishers to handlers is unchanged.